The wrong-answer list ("错题记录") shows question text with its HTML markup instead of the plain question. Rows also show stale content. A recycled row can keep the analysis text from another question when the current row is an image question or its analysis refers to an image. After a delete or a refresh, the old rows stay visible until the reload comes back. Question text should read cleanly, and each row should show only its own question.

In Activity_AllError's adapter, text questions go into title_Name as the raw paperName string, so any markup in the question shows up literally. I'll parse it with Html.fromHtml. A test can then check that the first row's lishi_title_textView reads as the bare sentence without tags. The analysis branch has an empty body when content_img is visible or when analyze contains ".jpg" or ".png". With view recycling, holder.content keeps whatever a previous row put there. Clearing it explicitly in that branch is simpler than restructuring the visibility logic, and it keeps the existing rule about when analysis text is shown. I'm not touching the image branch. I'm also leaving the fact that analyze is assumed non-null, which the existing contains call already relies on.

The two reload paths clear BooleanList and xiTiList, reset page to 1 and call getVolleyData. They never tell the adapter that the list emptied. The ListView keeps drawing rows whose backing data is gone until the response arrives, and it may index past the now-empty lists. I'll call adapter.notifyDataSetChanged() right after clearing, in both places, so the list goes empty at once and then fills from page 1. That is better than waiting for the response callback. Some other screens' selection state (ids, BooleanList) is being tightened at the same time, but that work belongs to those files.